The exchange tests carry numbering prefixes in their method names, such as job29_, job30_ and job31_. These tie each test to a position in some job list rather than to what the test does. The names should describe only the behaviour under test, so reports read clearly and stay valid if the numbering changes.

In ExchangeJobsTest, the three @Test methods are named job29_browseTheExchangeMallWithItsSorts, job30_exchangeAProductForBlueStonesAtAPickedAddress and job31_exchangeRecordsByTab. The descriptive part already says what each test does. The number adds nothing when a test fails, and it goes stale once the job list is renumbered or one job spans several tests. I'll drop the prefix and keep the descriptive tail. That is simpler than moving the numbers into a javadoc or an annotation, and nothing should depend on the old names except perhaps run configurations or docs, which I still need to check.

The same cleanup applies across the sibling suites: AddressJobsTest, ShopJobsTest, BoxJobsTest and MineJobsTest. AccountJobsTest has a similarly vague name, passwordLoginJob. Within each class the stripped names have to stay unique. The two job36_ methods in AddressJobsTest, for example, become listAddWithTheCityPickerAndPick and editSetDefaultAndDelete, which are still distinct.

Only the method names change; the bodies stay as they are. The check afterwards is that each suite compiles and runs the same tests under the new names.